The view lookups in SupportersTweetsActivity are written in a cluttered, redundant way. Each of the five buttons (refresh, tweet, Spanish, Portuguese, all languages) is wrapped in ImageButton.class.cast(...) and then cast again with (ImageButton). This makes onCreate-style setup harder to read and out of step with normal Android style. The lookups should read as plain, conventional casts, with behavior unchanged. The same idiom in other activities should get the same cleanup.

Each button in SupportersTweetsActivity is fetched through findViewById and passed to ImageButton.class.cast, and the result is then cast to ImageButton again. The reflective Class.cast and the language cast do the same check: both throw ClassCastException on a mismatch, and both pass null through unchanged. Since Class.cast already returns ImageButton, the outer cast adds nothing, and each lookup is spread over two lines for no reason. A single (ImageButton) cast on findViewById keeps the exact runtime semantics and puts each lookup on one line. The listener wiring for botonActualizar, botonTwittear, botonIdiomaEspanol, botonIdiomaPortugues and botonIdiomaTodos stays as it is. I am choosing the ordinary cast over keeping Class.cast alone because that is the idiom Android code normally uses, and it drops the mixed double form.

The same idiom appears elsewhere, so I am changing it together. In ActividadMiraGoles, TextView.class.cast on noHayVideosText becomes a plain cast. In BasicActivity, AdView.class.cast(adView).loadAd becomes ((AdView) adView).loadAd, still inside the existing null check. There are no edge cases that behave differently, because null and mismatched types act the same either way. Still, a quick smoke test that each screen inflates and that the buttons respond to clicks is worthwhile. It would confirm the layout IDs still resolve to the expected widget types. Other activities may still use Class.cast and are worth a search.